The expandable list adapter and several other list adapters refer to layouts, drawables and view ids by raw integer literals. Those numbers break silently whenever resources are regenerated, and a reader cannot tell which resource is meant. They should refer to resources by name instead.

Right now the constructor of Ex sets itemLayoutId to a bare 2130903041. The toggle code sets the arrow image to 2130837714 when open and to 2130837715 otherwise. The neighbouring ids, headerContainerId and detailContainerId, already use R.id names, so the hardcoded numbers are the odd ones out. I'll replace them with R.layout.expandable_list_item, R.drawable.ic_arrow_collapsed and R.drawable.ic_arrow_expanded. Keeping the numbers as named constants would still tie the code to one build's resource table, so that isn't worth doing.

The mapping has to match exactly. The open branch shows the collapsed arrow and the closed branch shows the expanded arrow. That looks inverted, but it is what the numbers currently point to, and I'm not changing behaviour here.

Since this file already references R.id, it probably needs no new import. That is unlike HospitalListAdapter and UserCollectListAdapter, which gain an import of net.brarario.health.R. CircleAllEssayListAdapter also uses R.drawable names, and I still need to check that it has the import.

A test should check that the inflated layout and both arrow states resolve to the named resources.